Requesting an OTP for a bank-account change goes wrong when the generate-OTP response has no value or no otp block, and the identifier handed to the OTP screen does not match what the server sent. A missing otp block should count as an empty OTP, and the identifier should pass through unchanged.

Today GenerateOtpObserver.onSuccess casts the response to GdnRestSingleResponse and reads value.otp with no null check. It runs that through decodeResult from analytics, on the view of the old comment that the payload arrives encoded. It then wraps identifierValue in SdkRegistry.encodeValue before building the OtpModel. So a null value fails outright, and the identifier is transformed although the data does not need decoding or encoding. I keep the call shape and the StoreInfoConstantsProvider(19) argument, but import app.util4.orDefault under the decodeResult alias. With value?.otp, a missing block falls back to the default object that kind 19 produces, which should be an empty OTPResponse. I change encodeValue to SdkRegistry.orEmpty, so a null identifier becomes an empty string and any other value is kept as it is.

The ChangeBankAccountViewModel this observer feeds also changes its repository type, so I should check that still compiles against isLoadingLiveData. I also want to look at what an empty OTPResponse gives for expirationTime: with orZero the countdown becomes zero minus the current time. Tests should cover three cases. A null value should produce an OtpModel with an empty identifier instead of crashing. A populated otp should keep identifierValue exactly as received. The expiry should equal expirationTime minus the current time.